The friend command handler still calls data-access methods that the persistence layer no longer offers under those names. The calls cover the friends, stranger, recommend, conversation and key-value stores, plus the stranger conversion helper in ContactSyncManager, so the handler no longer fits the rest of the app. Friend sync, friend add and delete, and stranger conversion should behave as before through the current storage API: friends saved, strangers saved, conversations cleared, recommend entries cleared or updated, and the secretary account name kept under "lyg_xiaomishu".

FriendCmdHandler does several jobs. It parses a friend list with Gson and saves it through the friends DAO with a completion listener. It scans public members and stores the username of the one whose pubid matches PublicType.Secretary under "lyg_xiaomishu". On friend add, it deletes the stranger row, clears the recommend entry, adds a friend tag, and marks a type-1 DBRecommend as status 1. On removal, it converts a friend into a StrangerEntity, saves it and deletes the friend row, and a separate stranger path drops the conversation. Many of these go through method names like saveFriends, saveStranger, removeByUserId, updateRecommend, toStrangerEntity and a key-value put. Those names no longer match the storage classes, so the handler has to follow the renamed API.

Most of the fixes are one-for-one renames: saveAll for the friend list, save for strangers, deleteByKey on the conversation DAO, convertToStranger on ContactSyncManager, and update2 on RecommendDbHelper. For the secretary name, I write through PreferenceStore.putString with the same key. I keep the key string unchanged so whatever reads it later finds the value. Whatever reads "lyg_xiaomishu" still needs a look to confirm it reads from the same store. If a reader still goes through the key-value DAO, it will silently get nothing.

The recommend deletion is the one place that is not a pure rename. The RecommendDao deleteByUserId call has no direct counterpart. The handler already uses RecommendDbHelper.findRecommend(userId, 1) in the accept path, so I reuse it and pass the result to delete2. FriendRequestPresenter is being moved to the same pattern, which keeps both paths consistent. Two things need checking here. First, findRecommend can return null, since the accept path guards against that before calling update2. I need to confirm that delete2 tolerates a null argument; otherwise this spot needs the same guard. Second, the old call deleted by user id, which may have covered every recommend row for that user. The new call removes only the type-1 record. I should verify that no other recommend types are expected to vanish when someone becomes a friend.

For deleteByKey, I am assuming the conversation table is keyed by user id in this context. That is probably true, but I should check it against the conversation entity. If the key is something else, the stranger-chat cleanup would leave the conversation in place. I am leaving the surrounding flow alone: the EventBus posts, the tag updates and the order of deletes stay exactly as they are.

A test should pin down several outcomes. A friend-sync payload should end up in the friends table and fire the completion listener. A secretary public member's username should be readable under "lyg_xiaomishu" afterwards. Adding a friend should remove the stranger row and the type-1 recommend entry, including the case where no recommend exists. Accepting a friend should set an existing recommend to status 1. Removing a friend should leave a matching stranger entity and no friend row. A stranger's conversation should be gone after the stranger path runs.